The chat code still extends an older QuickBlox entity-callback wrapper that lives inside the app's own QuickBlox utilities, and the listener base classes are in the same situation. The chat module now provides the equivalent helpers, so the project carries two copies that can drift apart. The chat helper should move to the chat module's versions, along with the other callers that change with it. Fetching dialog messages and creating group dialogs must keep behaving exactly as before: the caller's callback is notified, and the dialog cache is filled before the caller hears about a new dialog.

Right now ChatHelper imports QbEntityCallbackWrapper from the app's qb.callback package and subclasses it in four places. Two are the message fetch via QBRestChatService.getDialogMessages, one on the success path of sign-in and one on the error path. The other two are group creation via createChatDialog, again on both sign-in paths. Each anonymous subclass is constructed with the caller's callback and overrides onSuccess. In the group-creation branch, the comment says the dialog and users are cached before super.onSuccess is called. That ordering only holds if the base class's onSuccess is what forwards the result to the wrapped callback.

The need is consolidation. The same wrapper exists as OnQbEntityCallbackWrapper in com.quarero.chat.interfaces, and keeping the app-local copy means two classes to maintain. I'm changing the import and the four subclass declarations to the chat-module type and leaving the override bodies alone. I'm not copying the wrapper behavior into ChatHelper, and I'm not touching QbEntityCallbackTwoTypeWrapper. That one stays imported from the old package because it isn't part of this move.

The edge cases depend on the new base class matching the old one. Its constructor has to take the callback, and it has to tolerate null, because the message repository constructs it with null. super.onSuccess and super.onError have to forward to the wrapped callback in the same way as before. I still need to confirm this against the chat module's class. If forwarding differs, the caching order in group creation could silently break, or callers could stop getting errors. The generic signature, onSuccess(T, Bundle), must also match, or the overrides won't compile.

Other code has to move in step. The Kotlin message repository switches its four anonymous objects the same way. QuickBlock_Core's AllDialogsMessageListener moves to the chat module's message-listener base. Any remaining references to the old classes probably need a search before those classes can be deleted, and the app module must depend on the chat module. For tests, I'd check four things: a successful message fetch delivers the list to the callback; an error reaches the callback's onError; a new group dialog is added to QbDialogHolder before the callback's onSuccess fires; and a wrapper built with a null callback doesn't throw.